On the gold exchange screen, the "兑换中" progress dialog disappears as soon as the payment-password check finishes, even though the exchange request is still running. Users can then tap again or think the exchange is done. After a successful exchange, the balance label shows the new amount, but the screen still uses the old balance for later checks. Requests also keep running and calling back into the activity after the user leaves. The dialog should stay up until the exchange answers, the stored balance should match what is displayed, and no request should outlive the screen.

In `payAccountFirst`, `ShowProDialog(3, "兑换中")` opens the dialog, and a comment says `onError` or `onComplete` closes it. On success, `onNext` probably starts the exchange request. That follow-up is asynchronous, so `onComplete` runs right after `onNext` and calls `ProDismiss()` while the exchange is still pending. The dialog vanishes mid-operation. The exchange observer parses an `AccountBean`, writes its balance into `myCharge`, and says outright that it does not touch `point_balance`. So the field the activity keeps for later checks goes stale after every exchange. All the observers in the activity leave `onSubscribe` empty. Nothing is disposed in `onDestroy`, so a late reply can show toasts or touch views after the screen is gone.

My fix for the dialog is to stop dismissing in `onComplete` and dismiss on each path of `onNext` that ends the flow. That covers the error-body branch, the generic network-error branch, and the `IOException` catch. On the success branch the dialog stays open, and the exchange request closes it when its reply arrives. I still need to confirm that both the success and failure paths of the exchange observer call `ProDismiss()`. If one does not, the dialog will hang. Moving the dismiss into the handoff keeps a single dialog across both requests, which is simpler than closing it and opening a second one for the exchange. I also update the comment so it describes the new ownership. I expect `onError` to keep its own dismiss.

For the balance, I assign `point_balance = accountBean.getPoint_balance()` next to the `myCharge` update, so the stored value and the label agree. For lifetime, I add a `CompositeDisposable` field, register the `Disposable` from every `onSubscribe` (the earlier request around line 227, the password check, and the exchange), and call `clear()` in `onDestroy` before `super.onDestroy()`. Once an observer is disposed its callbacks no longer fire, so a dialog left open at destroy time is never dismissed. That is acceptable because the window goes away with the activity, but I should check that `BaseActivity` does not complain about a leaked dialog.

A test should check four things. After a successful password check, the dialog is still showing until the exchange reply comes back. Each failure branch of the password check closes the dialog. After a successful exchange, `point_balance` equals the returned balance. Destroying the activity while a request is in flight should produce no later toast and no view update.